Preference definitions are split between AppGlobals and PreferenceKeys, so callers such as the signal screen lookup reach into two places for the same kind of setting. All of them should come from PreferenceKeys, and the lookup's return type should match how PreferenceValue is now declared.

Today getScreenResource in SignalScreenFeatures maps a screen's ordinal to a preference. Most branches return AppPrefs entries, but ordinals 24, 27 and 29 return signalScreenPref24, signalScreenPref27 and signalScreenPref29 from AppGlobals. Any other ordinal yields null. As those preferences move to PreferenceKeys, the AppGlobals references have to follow them. PreferenceValue is probably generic now, so a bare PreferenceValue? return type no longer fits. I use PreferenceValue<*>? so that entries with different value types can still come back from one when expression. This is a change of location only. The ordinal keys and the null fallback stay as they are.

Other call sites need the same move: autostart, ads, log upload, dev settings and battery warning code. The Java signal panels that used PreferenceKey need to use PreferenceValue instead. Any remaining AppGlobals users still need a search. A test should check that ordinals 24, 27 and 29 still resolve to the same stored preference keys as before, and that an unlisted ordinal still returns null.